The Philips MQTT password screens still call helpers by their old names. They use CipherUtil2 for encrypting the password and start() for the confirmation timer, but the shared utilities now go by CipherUtil and schedule(). The add-password activity should compile and run against the current helper API, with the encryption and timeout behaviour left exactly as it is today.

Today PhilipsAddMqttPwdActivity takes the trimmed text of passwordEdit and encrypts it with CipherUtil2.encrypt, using the key from the secret-key result. It Base64-encodes the bytes and passes them on. When a set-secret result comes back with code "200", it calls viewModel.countDownTimer.start() to wait for the lock's final answer. The shared utilities these screens depend on have been renamed: the cipher class is now CipherUtil, and the timers take schedule() (and cancel() on the timers that other screens stop). So this file has to follow the rename. It is a rename only: the call and its arguments stay the same, including trim() and the platform-default getBytes(). Keeping the old names behind aliases is an option, but it would leave two spellings for the same helper.

The sibling screens need the same move: the time-password, cycle-password and fingerprint activities use the new cipher, timer and picker names. I'll go through the remaining callers of CipherUtil2 and start() on these timers. A test should check that the "200" path still starts the countdown. It should also check that encrypting a given key and password gives the same Base64 output as before, and that "1118" still ends on the add-failed result.